Calling the ringtone start a second time while it is already ringing goes wrong. The player is prepared again while still started, which a real device rejects. A repeated start during ringing should leave the ring going, and a start after stop should ring again.

Today `start` creates and configures the static `sMediaPlayer` only on the first call. After that, every call prepares it again and starts it, because `stop` leaves the player stopped and it needs a fresh prepare. When `start` is called while the ring is still playing, prepare hits a player in the started state. On a device that is an invalid-state call and throws. So a duplicate ring request probably ends up in an error path instead of simply ringing on.

The smallest fix is an early return when the player already exists and `isPlaying()` is true. It still runs inside the synchronized method, and it leaves the stopped-then-restart path untouched. Another option is to stop and re-prepare on every call, but that would restart the ring audibly. A Robolectric test with `InvalidStateBehavior.EMULATE` should pin down three things: a double start keeps playing, stop halts playback, and a later start plays again on the same single player instance.